When the order server replies without an order id (for example an error reply), the cart is already wiped and the user sees nothing: no message, no review screen, and the items are gone. A bad reply should leave the cart as it was and tell the user the connection failed, so they can try again. The request should also release its network resources when done.

In the task's onPostExecute, the else branch saves an empty list over "cartList" before it builds the JSONObject from the reply and reads "order_id". If that key is missing or the reply is not JSON, the JSONException fires after the cart is cleared. The catch only prints the stack trace, so the user is left with an empty cart and no feedback. I'll parse the reply and read the order id first, so clearing the cart and saving "sentOrderList", "sentOrderNo" and the store name happen only once the id is in hand. In the catch I'll show the same "網路連線失敗，請稍後再試!!" toast the user would see on a network failure. Wrapping the whole branch in a separate validity check would also work, but reordering is simpler and keeps one error path.

In doInBackground, the output stream is never closed, the BufferedReader over the response is never closed, and the connection is never disconnected. I'll close each once it is used and disconnect after reading. A test should run onPostExecute with a reply like {"error":"busy"}. It should check that the cart still holds its item, that no activity starts, and that the latest toast is the failure text.